The menu code is harder to read and maintain than it should be, and none of the muddle changes what users see. Input forms get bare numbers for their input type, so a reader cannot tell a URL box from a numeric one. The slideshow menu is sized and filled with loose arithmetic. Several assignments are thrown away at once or never read, and one local variable's name suggests the opposite of what it holds. I want the file to say what it means, with the menus and the input forms behaving exactly as they do now.

Every call to TInputForm.ShowInputForm in the menu passes a bare integer as its second argument: 4 for the two URL-style prompts, 2 for the go-to-page prompt seeded from ReadOffsetEnd/128 + 1, and 0 for search, the prompt at menu item 2 and the bookmark text. These are the MIDP TextField constraint values, where URL is 4, NUMERIC is 2 and ANY is 0. I'll import javax.microedition.lcdui.TextField and pass the named constants. They compile to the same ints, so every form keeps the constraint it has today, and a reader no longer needs the spec open.

The slideshow menu builds its array as new String[3+1 + 1] and writes the back entry to index 4. The file already has a name for the back item's position, MENU_SLIDESHOW_BACK, and I'll use it both to size the array and as the index for resstr[4]. For this to change nothing, MENU_SLIDESHOW_BACK has to be 4. I need to check its value before relying on it. If it were anything else, the array would be the wrong size, or a slot would be left null and passed to SetMenuItems. The loop filling indices 0 to 2 and the mode name at index 3 stay as they are.

There are several dead stores to remove. Items[0] gets resstr[109] and is overwritten by resstr[31] on the very next statement. In the file-list truncation, FNameLength is decremented until the text fits, FName is cut and suffixed with char 136, and then FNameLength++ runs. The same pattern shows up with SLen++ after S is trimmed to MaxLen. In both cases the incremented value looks unused before the string is stored in Items. Still, I should confirm that neither variable is declared outside its loop iteration and read later. In DrawColors, the local AStart is always 0 and is only the loop's start value, so I'll write 0 directly.

In CloseMenu, the local oldFontNew holds the font that TFontManager.CreateFontByIndex has just built after ReleaseFont. It is then handed to PageLoader.SetNewParameters as the font to use from now on, so "old" is misleading. I'll call it newFont. Its null default when no font change is needed stays the same, so SetNewParameters still gets null in that case, exactly as it does now.

In CancelBookmarksMenu, MIDlet1.Canvas is cast to Displayable1 only to call repaint(). That method is on Canvas, so the cast adds nothing. I'll drop it, but only after checking that the declared type of MIDlet1.Canvas is some Displayable or Canvas type with repaint() on it. Otherwise the call won't compile. Nothing outside this file needs to change, since every symbol involved is either in MIDP or already in the project.

Because the behaviour is meant to stay the same, a test or a manual check should confirm that the URL, numeric and free-text prompts offer the same input modes as before. The go-to-page form should still start from the same number. The slideshow menu should show three speed entries, the mode name and the back item, with no empty row. Long file names and the other truncated entries should still be cut with the same suffix where there is one. Closing the menu after a font change should still trigger a reindex with the newly created font.